Our view binding classes look up child views through a helper on a card-scanning library class, CreditCardNumber. That makes generic UI code depend on an unrelated payment library. Bindings should use the standard view-binding lookup, so they stop depending on that library.

Right now FragmentEquipmentItemServiceScheduleItemListBinding finds its one required child, equipment_item_service_schedule_item_list_fragment_job_part_list_fragment_spot, by calling CreditCardNumber.findChildViewById and casting to FragmentContainerView. If that returns null it breaks out of the missingId block. Binding layout views has nothing to do with card numbers, and importing io.card.payment just for this lookup is a confusing coupling. The androidx.viewbinding artifact is already on the classpath here, since the class implements ViewBinding. It ships ViewBindings.findChildViewById, which is the helper bindings normally use, so I'm switching to it rather than writing a local lookup.

The null check and the missingId break stay as they are, so a missing view still goes down the same failure path. The same swap is needed in the other bindings: JobDetailBinding, WidgetInputBinding, the barcode and payment ones, and probably more. JobDetailBinding also gains implements ViewBinding. After the swap, check whether anything else still uses io.card.payment. A test should bind a layout missing the spot view and confirm bind still fails, and should confirm a complete layout binds.